The method names in TeamOptionViewModel do not match what the methods do, and the callers read wrong because of it. The method that stores the team remark is called as if it set a title. The one that stores the vehicle type looks like paging. The one that sets the start date is named for the remark. The member keyword search is named as if it picked a leader, and the RxJava disposable holders are named like coroutine jobs. Please give them names that say what they do, without changing behaviour, so the screen's wiring is readable and safe to edit.

TeamOptionViewModel's public setters are named for the wrong fields. setTitle trims its argument to 100 characters and writes it into remark. setPage writes vehicleType. setRemark does not touch remark at all: it sets the start date and keeps the end date only if it does not fall before the new start. selectLeaderByKeyword selects no leader. It trims the keyword, clears the running search and calls searchMembers from page 1. The comments in setTitle, setRemark and selectLeaderByKeyword already describe what those methods really do, so the names are the only thing that is wrong. Someone wiring the UI has to read each body to learn which method to call. The start date field calls setRemark, which looks like a bug but is not.

The fix is a pure rename: setRemark for the remark, setVehicleType for the vehicle type, setStartDate for the date, and searchMembersByKeyword for the keyword search. One trap is that setRemark already exists with different behaviour. I have to move the start-date logic to setStartDate and give the remark logic the name setRemark in the same step, or the remark callers will bind to date logic for a moment. The Kotlin compiler will not catch this, because both take a String.

The fields optionsJob, searchJob and createJob hold a CompositeDisposable and two SerialDisposables, not coroutine Jobs. I am renaming them to optionsDisposables, searchDisposable and createDisposable, with the plural for the composite because it collects several subscriptions. Their use stays exactly as it is. Options requests are added to the composite. Search and create go through set, which swaps out the previous subscription. onCleared disposes all three, and onResume clears createDisposable and resets loading. I am choosing names over adding comments, since the comments already exist and did not stop the confusion.

Every caller needs updating. SelectVehicleRef moves to setVehicleType, UpdateRemarkRef to setRemark, MemberSearchUpdater to searchMembersByKeyword, and StartDateField's date-picker callback to setStartDate. Other callers probably exist in code I have not checked, so I need to search the whole project for each old name. I need to pay most attention to setRemark: after the swap, any caller that still means the start date must move. The compiler will not flag it because the signature is the same.

Tests should pin the behaviour to the new names. setRemark should cap at 100 characters. setVehicleType should store its index. setStartDate should drop an end date that comes before the new start and keep one that does not. searchMembersByKeyword should trim its keyword and start at page 1. A test also needs to check that the start date field updates startDate and leaves remark alone.